The registration screen's keyboard-adjustment listener holds the title's and the input block's layout params in locals named llp and elp. The sibling set-password screen does the same job with layoutParams1 and layoutParams. Neither set of names says which view is meant, and the two screens disagree, so the nearly identical logic is harder to read and to compare. Both screens should use names that say which view each params object belongs to, and use the same names. No behaviour should change: the margins, the threshold and the visibility toggling stay as they are.

In RegistActivity's onGlobalLayout callback I fetch the RelativeLayout.LayoutParams of tvTitle and edtLayout into llp and elp. When heightDiff exceeds 300, I set their top margins to 40 and 35 dp and hide bottomLayout. Otherwise I restore 100 and 60 dp and show it. The logic is sound, but the names only hint at which view each belongs to. SetPasswordActivity has the same routine with layoutParams1 and layoutParams, which is worse, because the unnumbered one is the input layout and nothing in the name says so.

I'll rename them to tvTitleLayoutParams and edtLayoutParams, built from the view field names, so the pairing is obvious at each assignment and setLayoutParams call. I considered pulling the shared logic into BaseActivity or a helper, since the two bodies are near copies. That is a larger change, though: the views differ (bottomLayout versus returnLoginLayout), the params are read at different times (inside the callback here, once outside the listener there), and the margin literals are floats in one and ints in the other. A pure rename keeps risk at zero and makes a later merge easier to review.

The rename has to reach every use of the old names inside each callback. Both branches of the heightDiff check touch both variables, and a missed one would fail to compile, so the compiler catches any gap. Nothing outside these methods refers to the old locals. I'm deliberately leaving other behaviour untouched. That includes the raw-pixel 300 threshold and the fact that the SetPasswordActivity listener is never removed. No new test is needed. At most, a manual check that opening and closing the keyboard on both screens still moves the title and fields and toggles the bottom views as before.